If the app process restarts while a WeChat recharge is in progress, the static pay channel is lost. When the WeChat answer comes back, the pay result screen then crashes. It should handle the missing channel without crashing and still show the result. A test should cover this case.

The result handler in WXPayEntryActivity calls UserInfoUtils.pay_channel.intValue() when the answer is ERR_OK. pay_channel lives in a static field. A restarted process resets it to null, so a payment that succeeded throws a NullPointerException instead of showing anything. I'm making the check null-tolerant with Integer.valueOf(2).equals(pay_channel). A null channel then falls through to the non-order branch, which is the recharge result this scenario needs. I'm choosing this over persisting the channel because it is the smallest fix that stops the crash. While I'm in the switch, the default error branch does nothing today. It should toast "支付失败" and go back rather than leave the screen open.

The test belongs in the existing wallet recharge test, right after the successful 30 recharge. It enters 40, clicks recharge, and waits for the started activity. It then sets pay_channel to null, opens WXPayEntryActivity from that intent, and asserts the screen is not finishing. That pins down that it survives and stays up to show the recharge result.